The ID-card upload and OCR code in IdentificationViewModel carries throwaway local variables that exist only to be passed on once, plus an explicit MultipartBody type that adds nothing. The same pattern appears across the identification screens. The wanted outcome is a plainer, consistent version of this code that behaves exactly as before, so it is easier to read and maintain.

Right now uploadFile builds a MultipartBody.Part from CareRetrofit.createFilePart("file", file) into a local named part. Its request block then passes that to ApiManager.uploadFile. idCardOcrMy likewise builds an IdCardOcrParamBean into paramBean just to hand it to idCardOcr. Neither local is used again, and the MultipartBody.Part annotation is the only reason okhttp3.MultipartBody is imported. I'll pass the created values straight into the calls and drop the import, since type inference covers it. I'm keeping the idCardImageKey local in idCardOcrMy because it is used twice, once for Preference.encodeString and once for the bean.

Behaviour must not move. The evaluation order stays the same, the "file" part name and the "idCardImageKey" preference key stay untouched, and onSuccess still stores it.imageKey. FaceRecongnitionViewModel and IdentificationActivity have the same single-use locals, so I'm inlining those too for consistency. No new tests are needed beyond what already checks that the upload triggers OCR and stores the key.